The track-info flow of this player screen is hard to follow. The work is split between separate helper classes with numbered names ($16 to $19) and static access methods (access$3300, access$5100, access$5300, access$5500) whose names say nothing. Anyone reading the screen has to jump between files to see what happens when info arrives, when there is no metadata, or when the fetch fails. The sibling player screens have the same problem. I want each screen's track-info handling readable in one place, with clear names. Behaviour must stay the same: the same fields are filled, dialog 3 is closed, dialog 2 is shown, and a failure still shows a message.

Right now fetchTrackInfo builds an AudioLoader with a helper named Audioplayer_1615473228_e6a8542974$16, bound to the activity and the item. The static access$3300 then calls readTrackInfo with three more helpers, $17, $18 and $19. The small statics access$5100, access$5300 and access$5500 only reset the info scroll, clear infoTask and clear infoItem. The header comment already describes the flow in these terms. It is accurate but opaque, and the names explain none of the roles.

The cause is plain: the logic lives in classes and shims whose names are unclear. I plan to write the flow as four static nested classes in the activity. A FetchCallback implements AudioLoader.Callback and keeps the activity and the item. TrackInfoCallback implements MetadataCallback. ItemInfoRunnable handles the no-metadata case, and FailureRunnable handles failure. Because they are nested, they can set infoTask, infoItem and the info fields directly, so the access$ statics can go. That removes a layer of indirection instead of just renaming it. I keep the classes static and pass the activity explicitly. That matches how the helpers are built today, with the activity and item as arguments, so ownership stays easy to see.

I give each class the behaviour the header comment describes. FetchCallback.onResult passes the result to readTrackInfo together with the item captured at construction, so a late result is still reported against the item it was requested for. onError stores the message in errorMessage only when the code is -3 or AudioLoader.ERROR; other codes leave it alone. TrackInfoCallback removes dialog 3 and clears infoTask. It takes the title and description from the item, and artist, album and genre from the TrackInfo, or empty strings when the info is null. It always clears infoComment, because TrackInfo has no comment. It then resets the scroll, sets infoDialogPending, clears infoItem and calls showDialog(2). ItemInfoRunnable does the same but leaves artist, album and genre empty. FailureRunnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which means adding the Toast import.

Order matters in a few places. infoDialogPending has to be set before showDialog(2), so the dialog setup can see it. Dialog 3 has to be removed first, so it never sits on top of dialog 2. The null-TrackInfo branch must write empty strings rather than leave stale values from the previous item. I also need to confirm that errorMessage, infoTask, infoItem, resetTrackInfoScroll and the info fields can be reached from nested classes. They probably can, since the access$ statics already reach them, but it needs a look.

Beyond this file, the sibling player screens need the same rewrite with matching class names, so the pattern reads the same everywhere. The separate numbered helper classes are probably left unused afterwards and should be deleted. Before deleting, I still need to check their bodies against what I write here, and search the project for any other callers of the access$ methods. The header comment also needs rewording to use the new names.

A test should drive fetchTrackInfo with stubbed loader results and check each path. A full TrackInfo should fill artist, album and genre. A null TrackInfo should leave them empty. The no-metadata path should leave them empty too. In every success path the comment is empty, the title and description come from the item, infoTask and infoItem end up null, and infoDialogPending is true. Dialog 3 should be removed and dialog 2 shown, in that order. The failure path should remove dialog 3 and show no dialog 2. onError should keep the message for -3 and AudioLoader.ERROR and ignore any other code.